In the code that merges a newly discovered Fire TV player into the device map, the update path carries noise: null-parameter checks on "<set-?>" that guard nothing here, and a pointless local alias of the devices map. Clean this up so the discovery code reads plainly, with identical behavior for existing and new devices.

When a player is discovered, the code looks up an existing FireTvDevice by the player's unique identifier. If one exists, it overwrites remoteMediaPlayer and device and clears isLoadDeviceFromCached. Otherwise it inserts a new FireTvDevice built from the player and device, with false as the last argument. Before the remoteMediaPlayer and device assignments there is an Intrinsics.checkNotNullParameter call naming "<set-?>". That name is unclear and reads like a setter's parameter, but these are plain field writes, so the checks only add noise. The insert path also copies devices into a local Map variable just to call put on it.

I'll drop both setter-style checks and the alias and call devices.put directly. Once the alias is gone, the Map import has no other use in the file, so I'll remove it too. I'm keeping the checkNotNullExpressionValue on uniqueIdentifier because it still guards the value that becomes the map key. The selection republish logic after this block stays as it is. A test should cover both paths: rediscovery of a cached device updates the existing entry in place and clears the cached flag, and a new device is added under its identifier.